When a menu of this kind is opened without anything behind it to hold its items, it falls back to slots of its own. One example is the Blooben interaction menu, since a Blooben holds no slots. The same happens when the side opening the menu cannot see the owner. Any items a player puts into these slots are lost when the menu closes. They should come back to the player, into their inventory where there is room, so nothing disappears just by closing the screen. Menus backed by a real block entity, entity or held item must keep their current behaviour.

The constructor of BoundContainerMenu reads the extra data and tries to bind in three ways. It can bind to the item-handler capability of the stack in a hand, to an entity that is a Container, or to a block entity at the position that is a Container. When none of these succeeds, the slots it builds are backed by storage that belongs only to the menu. Nothing moves those items anywhere when the menu closes, so whatever the player left there goes with the menu object. The class comment already describes the fallback slots, but not what happens to their contents.

I want a record of whether binding actually succeeded. boundValid can't serve, because it gets reassigned in the hand case even when the capability lookup returns null. So I'll keep a separate boolean. In the hand branch it is true only if the handler is non-null. In the entity branch it is set when the entity turns out to be a Container, and in the block-entity branch when the block entity is one. I'll override removed, call super first, and then, only when the menu is not bound, hand each stack in customSlots to the player with placeItemBackInInventory. I'm copying the stack rather than passing the slot's own instance. placeItemBackInInventory should drop whatever doesn't fit, though that's worth confirming. Empty stacks should do nothing. Bound menus must not do this, because their items live in the real container and returning them would duplicate them. I'll also update the class comment to say the fallback slots give their items back.

For a test, the existing Blooben interaction test is a natural fit. Open the menu, set REDSTONE into slot 0, close the container, and assert that the player's inventory now contains redstone. That pins down the unbound path. A bound case, such as a block-entity container, would ideally confirm that nothing is duplicated.